The editor's line-background drawing reads a config whose field names do not match what they hold. There is `columns` for the cursor line, `rows` for the line count, `fontSize` for the character width, and `startOffset`/`endOffset` for the active-line and indent-guide colors. That makes the drawing code hard to read and easy to misuse. The fields should be named for what they hold, with no change in what is drawn.

`drawEditorLines` takes `params.rows` as the row count and `params.columns` as the cursor index. When folding is off and that index is in `0..<row`, it paints the active-line band with `params.startOffset`. `drawIndentMarkers` places a marker at each four-space step from column 4 up to the indent level, at `x + spaceIdx * params.fontSize`, and colors it with `params.endOffset`. Markers are skipped while `fontSize` is not positive. The behavior is sound, but the names say the wrong thing. `fontSize` is really a character width, and the two "offsets" are colors. Someone editing this code could easily pass the real font size or swap the colors.

I'm renaming the fields of `TextStyleConfig` to `cursorLine`, `lineCount`, `charWidth`, `activeLineColor` and `indentGuideColor`, and updating the uses here. I'm not adding converters or leaving aliases, so every call site that names a field will fail to compile until it is fixed, and I need to go through them. Constructors called with positional arguments are the risk. They keep compiling only if the types line up, so I have to check that each argument lands in the right slot. A test should pin the band's y position to the cursor line, confirm that an out-of-range cursor draws no band, check marker x at 4 and 8 times the char width, and check that a zero width draws no markers.